In SelfPickCatchHandler, the null checks on the computed shortfall string cast the value to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. The cast is redundant, because shortfall is already a String. It clutters the two minimum-purchase branches, the regular one and the VIP one, and makes readers wonder whether the cast is there for a reason. Please tidy both call sites so they pass the value directly. The shortfall calculation and the catch details set on the module must behave exactly as they do now.

Today, when a minimum purchase amount is configured and is not "0.00", the handler subtracts the module's base fee amount from that minimum using BigDecimal and stores the result as a string in shortfall. It then asserts that the string is non-null through Intrinsics.checkExpressionValueIsNotNull, with the value explicitly cast to Object. If the base fee compares below the minimum, it sets a SettlementModuleCatch on the module with DeliveryType.QiShou, the shortfall and the minimum. The VIP branch does the same thing with getInitPurchaseAmountVip.

The (Object) cast adds nothing. A String widens to Object implicitly, so the same overload is chosen whether or not the cast is written. My plan is to drop the cast in both branches and keep the call and its message string as they are. I considered removing the null check altogether, since BigDecimal.toString never returns null. I am leaving it in, because that is a larger change than this cleanup needs, and keeping it means runtime behaviour stays identical. The two branches are near-duplicates, so I fix both at once to keep them consistent. I am not merging them here.

There are no new edge cases, since the arithmetic, the comparison against -1 and the call to setMyCatchDetails stay the same. It is probably worth searching the rest of the codebase for the same cast pattern, but this request covers only this file. A test should pin down the behaviour that must not move. With a minimum of 50.00 and a base fee of 42.5, the catch should carry 7.50. When the base fee meets or exceeds the minimum, no catch should be set. The same two cases should hold for the VIP field.